The mount notifications are built by writing straight into the notification builder's internal fields: single-letter fields and bare flag numbers like `d(2)`, `d(8)` and `d(16)`. A reader cannot tell what each line sets, so the ongoing mount notification, the promotion notice and the operation-result notification are hard to review or adjust. The code can also break whenever the AndroidX notification library is updated. I want these notifications expressed through the library's documented builder API. Every notification must still look and behave exactly as it does now: same icons, texts, tap targets, progress bar, priority and dismissal behaviour.

Right now `MountNotifier` creates a `NotificationCompat.Builder` and then pokes at it. It writes the small icon through `builder.t.icon`, the title and text through `e` and `f` wrapped in `NotificationCompat.Builder.c(...)`, and the tap intent through `g`. It sets flags with `d(2)`, `d(8)` and `d(16)`, and assigns `i`, `h`, `r`, `l`, `m` and `n` directly. The big-text style is an `l2.l_2` whose `b` field is filled by hand. Why these members are named this way is unclear, but every access reaches past the public surface of the builder. Nothing here is wrong in behaviour; the problem is that nobody can read it or trust it across a library bump.

Before rewriting, I need to pin down what each write means so behaviour stays identical. Going by the platform flag values, 2 is the ongoing flag, 8 is only-alert-once and 16 is auto-cancel, so those become `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. In the mount notification, `i = false` is the show-when switch, `h = -1` is the priority and `r = 1` is the foreground-service behaviour. The triple `l`, `m`, `n` is max, progress and indeterminate, so it becomes one `setProgress(1000, progress, indeterminate)`. Title and text go through `setContentTitle`, `setContentText` and `setSubText`. Those setters probably apply the same char-sequence limiting that `c(...)` did, but I'll check that. The style becomes a real `NotificationCompat.BigTextStyle` with `bigText(...)` passed to `setStyle`. `b()` becomes `build()`.

I'm using the public setters rather than a small wrapper of my own around the raw fields. A wrapper would still depend on the field layout and keep the magic numbers alive. The setters are the documented contract and describe intent at the call site. The priority and foreground-service arguments stay as the literals -1 and 1, matching what is assigned today.

Ordering matters in a couple of places. In the active-operation branch, the default content intent is set first. It is replaced by the job's progress intent only when `backupJobId` is non-null, so the second `setContentIntent` must keep overriding the first. The empty-phase fallback to `mounted_op_working` stays as is. So do the session-only branch and the plural drive-count title with the tap hint. The mask values 2, 4 and 6 passed to `pendingIntent$default` stay untouched, since they govern which default arguments apply.

The same raw-field pattern appears in `MountNotificationTask`, where the failure notification on id 2008 is built the same way. It needs the same treatment, including its `p = -1` write, which is the priority there. I'll mirror the mapping so both files read alike. It's probably worth searching the project for other places that build notifications this way.

A test should build each notification and assert on the resulting `Notification`. For the mount notification, it should check that the ongoing and only-alert-once flags are set, that auto-cancel is not set, that priority is -1, and that when is not shown. It should check that the progress extras give a max of 1000, 420 for a fraction of 0.42, and indeterminate with 0 progress when the fraction is null. It should also check that the content intent differs when a job id is present. For the promotion and result notifications, it should assert the auto-cancel flag, the big-text extra equal to the message, the title string chosen by `finished`, and the notify ids `PROMOTE_NOTIF_ID` and `DONE_NOTIF_ID`.